The pricing screen imports `unnamed.PricingDialog` under the alias `CreditsPricingScreen`. That name hides which composable is really called, and it can be mixed up with other aliases in the credits UI. Refer to the dialog by its real name so the call site reads plainly.

Right now `PricingScreen` gets its view model from `koinViewModel()` and then calls `CreditsPricingScreen(onClose = onClose) { ... }`. That name is only an import alias for `unnamed.PricingDialog`. It suggests a separate screen type, and the same alias points at `unnamed.CreditPurchaseDialog` elsewhere in the project. So anyone reading this code has to check the imports to know which composable runs. Renaming the real type would ripple across the project. Dropping the alias keeps the fix local and changes no behaviour.

I'll import `unnamed.PricingDialog` without the alias and call `PricingDialog` directly, passing the same `onClose` and the same content lambda. The remaining imports, including `MaterialTheme` and `CreditsManager`, stay as they are. I still need to make sure nothing else in this file uses `CreditsPricingScreen`, so the build doesn't break. Other files have similar misleading aliases that I'm cleaning up alongside this. No test needs to change, because the rendered UI is the same. Compiling the file is the real check.